The recent journeys list groups journeys under date headers, but around New Year it files them wrongly. The grouping compares only day-of-year values, so a journey from 30 December seen on 2 January gets a large negative offset and lands under the first header. Journeys should instead go under the header that matches the real number of calendar days since they were planned, across year boundaries too.

Right now `findHeaderFor` takes `dayOfYear()` of the journey's `lastPlannedDate` and of the current date and subtracts them. Within one year that is fine. Across a year boundary the result is wrong: 2 minus 364 gives −362, and the first header accepts it because 0 ≥ −362. So old December journeys show up as if planned today. The fix is to compare a value that keeps counting across years. I plan to turn each `Date` into a count of whole days since the epoch, in the default time zone. I add the zone's offset at that instant to the millisecond time, then divide by the milliseconds in a day. The difference is then a true day distance. For 30 Dec to 2 Jan it is 3.

I prefer this over building on the existing Calendar-based `dayOfYear` helper, for example by also comparing years. Adjusting for year length and leap years by hand is error-prone. Using the offset at each date's own instant probably handles daylight-saving shifts correctly. I convert the Long difference to Int because the header lookup works with Int offsets. The ascending `daysOffset` rule for headers stays as it is. Tests should pin a 30 Dec journey seen on 2 Jan to an offset of 3, and should also cover a journey made the same day and a leap-year February. Run the tests under a fixed default time zone so the results are stable.